The options menus still refer to `Platform` and `AssetLoader`. The codebase now uses `Game` for the running game instance and `ResourceSource` for asset access, so these menus should use those names too. That keeps them compiling and consistent with the other UI screens.

In `GameplayOptionsMenu`, `applySettings` stores `Game.instance` in a local declared as `Platform`, then reads `chatWinLineNum`, `miniMapSize` and `isVisibleGuideArrow()` through it. `init` loads "ui/txt/op_menu.txt" through `GraphicsUtil.readTextFile` with `AssetLoader.getInstance()`. The sibling menus (`ScreenOptionsMenu`, `VideoOptionsMenu`, `AudioVolumeMenu`, `LootFilterMenu`, `SetupMenu`) are moving to `ResourceSource.getInstance()`, and `ScreenOptionsMenu` and `VideoOptionsMenu` also to `Game`, in the same places. This file has to follow or it diverges from them and probably stops compiling.

I type the local as `Game` directly, matching `Game.instance`, rather than keeping an abstract supertype. The fields it reads are accessed on that instance anyway. The change is a rename only: the same file, the same slider and select indices, and the same ordering of `loadMiscDefaults` and `GameThread.instance.onDestroy()`. I still need to check that the import for `ResourceSource` is present and the old `AssetLoader` import goes. A check should confirm that resetting defaults still fills the sensitivity, sound mode and subtitles controls from the game instance as before, and that the labels still load.